When a time-deal list cell is bound again, for example after recycling or a data refresh, the pager keeps every page-change listener attached during earlier bindings. Swiping then triggers stale listeners that hold old adapters, JSON and bindings, so the indicator and related state can be updated wrongly or repeatedly, and the work grows with each rebind. Each pager should react only to the listener from its latest binding.

Today the binding code calls addOnPageChangeListener on binding.viewpager with a new PageChangeListener built from pagerAdapter, json, rowCount, cell and binding. ViewPager keeps a list of listeners, and nothing ever removes the old one. The same view gets rebound when cells are reused, so listeners pile up. Each one holds its captured data and fires on every page change. I can't simply call clearOnPageChangeListeners, because that would also drop listeners that other code, possibly the indicator, may have registered. So I need to remember the one listener this helper added and remove only that one.

The helper is a companion object, so there is no per-instance field. I'll keep a WeakHashMap keyed by the pager view, which lets a discarded view be collected. I'll store the listener as a WeakReference so the map doesn't keep its captured data alive on its own. The pager's own listener list still holds it strongly while it is attached, so the reference stays valid until I remove it. On rebind I look it up, remove it if present, then add the new one and record it. A test should bind the same view twice, change the page, and check that only the newest listener runs.